On a touch phone, back on the discover (found) tab's plaza stops working after a tab switch. The user opens the plaza from the found page, switches to the mine tab, and switches back. Pressing back then no longer returns to the found page with its plaza entry. Back on the plaza should still lead to the found page after another tab has been shown in between, as it does when no tab switch happens.

FindMainFragment implements View.OnKeyListener, so back on the plaza reaches it only while its view, or something inside it, holds focus. The tabs are probably swapped back with replace rather than recreated, because the fragments are created once and reused. When the found tab comes back after mine, nothing gives focus back to the fragment's view. In touch mode a tab button click does not move focus the way a key press would, so the back key event probably never reaches the listener and the plaza stays open. The simplest fix is to override onHiddenChanged and call requestFocus on the view when the fragment becomes visible, guarding against a null getView(). I prefer this to moving back handling into MainActivity, because the fragment's existing key path then keeps working unchanged. Whether requestFocus actually succeeds in touch mode depends on the view's focusable settings, which I still need to check.

The test has to reproduce touch mode. It calls ShadowInstrumentation.setInTouchMode(true) before building MainActivity, since the bug probably does not show up outside touch mode. It opens the found tab, opens plaza 2, clicks the mine button and then the found button again, idles the looper, and dispatches back down and up. It then asserts that found_plaza_entry exists and is shown again.